The input helper classes still import kotlin.jvm.internal.Intrinsics and call its null-check helpers, which ties plain Java sources to the Kotlin runtime. We want these classes free of that dependency and easier to read, with the same behaviour for every caller.

In RangeFilterHelper, applyRangeFilter starts by calling Intrinsics.checkParameterIsNotNull on start and end before it sets the counter field's filters. The static initializer also assigns INSTANCE through a throwaway local. These checks are the only reason the Kotlin import is there. I will drop them and assign INSTANCE directly. With the checks gone, a null start or end no longer fails at entry. It now fails later, and only if counterEditText is non-null and RangeInputFilter dereferences it. I still need to look at how RangeInputFilter treats nulls.

The same cleanup applies to the listeners, DoubleRangeFilter and LocaleHelper. Where they call Intrinsics.throwNpe, a plain NullPointerException follows, so the failure is still a NullPointerException, though no longer the KotlinNullPointerException that throwNpe raised. Afterwards I need to check that no file still imports Intrinsics. A test should pin down that the counter field gets a range filter plus a LengthFilter of 2.